Voice translation, text translation and camera fragments tie their LiveData observers and flow collectors to the fragment's own lifecycle, not to its view's. When a fragment's view is destroyed and recreated while the fragment lives on (for example on back stack navigation), stale observers and collectors can keep running against an old view. This should not happen, and duplicated UI updates should stop.

In VoiceTranslationFragment, initViews observes mTarget and mSrcLang with `this` as the owner and starts collectVoiceTransListLifecycle and collectVoiceTransLifecycle from the fragment's lifecycleScope. initViews probably runs each time the view is created. When the view is torn down but the fragment survives, those observers and coroutines are not cancelled. The next initViews adds another set, so callbacks multiply and older ones may touch a binding that no longer exists. The fix is to use viewLifecycleOwner for both observe calls and viewLifecycleOwner.lifecycleScope for both launches. That way everything is cancelled in step with the view. CameraFragment's observeState launch and TextTranslateFragment's TranslationStateCollector launch have the same issue, so they change the same way.

The LoadVoiceDataTask launched on the view model's viewModelScope is a separate matter. It keeps its scope, since it is data loading, not UI. A test should navigate away and back, then check that each observer and collector fires only once per emission and that nothing runs after the view is destroyed.